The basket sync mapper is written against a custom reactive wrapper, `reactive.RxSingle` and `reactive.functions.RxFunction`. The surrounding basket code is moving to the standard RxJava types `io.reactivex.Single` and `io.reactivex.functions.Function`. Until this class moves too, it cannot be plugged into RxJava chains next to its neighbours. It should use the RxJava types and keep making exactly the same choice of follow-up single.

Today `BasketSyncMapper` implements `RxFunction`. Its `apply` takes the (local, remote) basket `Pair` and returns an `RxSingle` built with `fromCallable`. One of three callables is chosen. If the earlier checks do not both pass, it is `BasketRefreshTask`. If they pass and the selected basket ids differ, it is `SelectedIdSetterTask`. If they pass and the ids are equal, it is `SelectedIdSetterCallable`. Related classes such as `BasketItemDeleter` and `RecoverBasketConsumer` are being moved onto `io.reactivex.functions.Function`/`Consumer` and `io.reactivex.Single`. This mapper should match them so it can be passed straight into RxJava operators like `flatMap`.

The move only changes types. The class implements `io.reactivex.functions.Function`, the local result variable becomes a `Single`, and each `RxSingle.fromCallable` becomes `Single.fromCallable`. The comparison logic, the order of the checks and the component1-is-local assumption all stay as they are. I keep the raw `Function` and `Object apply(Object)` signature rather than adding generics, so the signature callers already use does not change. RxJava's `Function.apply` is declared to throw `Exception`, and an override that throws nothing is still valid. I still need to check that every call site now expects an RxJava `Function` and not the old wrapper type. A test should feed pairs that reach each of the three branches and confirm each returned `Single` runs the expected callable.